The protocol popup builds its agreement header in local variables named s1 and s2, in both the user branch and the business branch. These names say nothing about what the variables hold. They should be renamed to describe their contents, party A and party B, with no change in behaviour, so the code reads more clearly.

In both callbacks of ProtocolPopup, after content is set to an empty string when it is empty, the code builds two HTML paragraphs. The first is the 甲方 line, which uses the authenticated name or falls back to "用户" or "商户". The second is the 乙方 line, which uses platformBean.getName(). It then prepends both to content and calls protocol(). The names s1 and s2 hide the fact that these are the two party headers. The neighbouring comments already speak of "Party A" and "the two party lines", so partyA and partyB match them directly. I am choosing a pure rename over extracting a shared helper. A helper would fold the two branches together, but that is a larger change than a naming cleanup.

The concatenation order and the fallback labels stay exactly as they are. The existing behaviour of re-prepending the headers on every call is also left untouched, because this is a rename only. The variables are local to each callback, so nothing outside them needs to change. There is no new behaviour to test. A quick check that the rendered protocol text is unchanged for both the user and business paths is enough.